On the home screen, the promotion, explore and event lists do not page correctly. Whether the next page loads is decided by another list's scroll position instead of the list the user is scrolling. So more items arrive too early, too late or never. Each list should load its next page only when that list itself is scrolled near its end.

In HomeFragment, `linearLayoutManager` is the manager given to `rcvGarageSaveHome`. Yet the same object is passed to the `PaginationScrollListener` on `rcvPromotionHome`, `rcvExploreHome` and `rcvEventHome`. The listener asks that manager for `findLastVisibleItemPosition()`. So all three decide whether to call `loadMoreItems` from the saved-garage list's visible range, not their own. A RecyclerView can't share one layout manager with another, so these lists must already have their own managers. The listeners just never ask them.

The fix is to build each listener from its own view's layout manager, `rcvX.getLayoutManager()` cast to `LinearLayoutManager`. I could create separate manager variables, but reading the manager back from the view keeps the listener tied to whatever that list really uses. This relies on each manager being set before the listeners are attached; that ordering still needs a look. A null manager would fail inside the listener. The cast also assumes a `LinearLayoutManager` or a subclass such as `GridLayoutManager`.

A test should scroll one of the three lists to its end and check that only that list's `loadMoreItems` fires. Scrolling the garage list should trigger none of them.